The infobox count helpers in BpmInitiatedProvider (getMyRevoke, getMyDrafts, getMyCompleted, getPendingMatters and the rest) all name their local request object "reqeust", a typo copied from one method to the next. getMyRevoke also calls its result "draftResult", though it holds the revoke count, which makes it look like a copy of getMyDrafts that was never finished. None of this changes behavior, but it misleads readers and makes the methods harder to search and review. The wanted outcome is correct, consistent local names with no change in behavior.

Each of these private helpers does the same thing. It builds a new APIRequest, sometimes adds the parameter "end" set to "true", and passes it to a count method: myRevokeCount, myDraftCount, myRequestCount, processNewCount, or one on bpmReceivedService or bpmTaskChangeService. If the result is successful and its data is not empty, the count goes into infobox.setDataText. Otherwise the cause goes into infobox.setMessage and a BaseException is thrown with that cause.

The local variable is spelled "reqeust" in every one of them, clearly a copy-paste typo. getMyRevoke is worse: its result variable is "draftResult", so someone reading it could easily think it reports drafts, or that it calls the wrong service. It does call myRevokeCount, so only the name is wrong. getNewProcess also has a stray space before the closing parenthesis in processNewCount(reqeust ). That is a whitespace oddity, harmless, but I will tidy it while I am there.

I will rename "reqeust" to "request" in each method. In getMyRevoke I will rename "draftResult" to "revokeResult", which matches how the other methods name their results after the service they call (completedResult, handledResult, taskResult, changeResult, and so on). I thought about pulling all nine bodies into one shared helper that takes the count call as an argument, since they are nearly identical. That would be a real refactor, though, touching control flow and exception handling, and it goes beyond what is asked. A pure rename keeps the change easy to review and cannot change behavior. The duplication can be dealt with separately.

The edge cases to keep the same are the ones that already exist. The "end" parameter is still added in getCompletedMatters and getHandledTasks. The success and empty-data condition stays identical. The failure branch still sets the message and then throws. The count is still assigned before setDataText is called. In getMyRevoke I must rename every use of draftResult, including getCause in both the setMessage call and the throw, so nothing is left pointing at an old name. These are all locals, so nothing outside each method refers to them, and no other file needs to change. One thing to confirm is that "request" does not shadow a field or parameter in this class that these methods depend on. Each helper takes only infobox, so inside the methods the local wins in any case and the calls stay the same. I still want a quick look for a field called request to avoid confusing readers.

Testing is mostly about confirming nothing changed. The class should compile, and a search for "reqeust" in the file should come back empty. If tests for the infobox providers exist, they should still pass. A useful regression test would mock the count services for a success case and a failure case. On success, setDataText should receive the count as a string. On failure, setMessage should receive the cause and a BaseException should be thrown. For getMyRevoke in particular, the test should check that myRevokeCount's result is what ends up in the infobox.